In FrameClickListener, the frame download-URL handling casts the Firebase Task to a raw Task and stores it in a second variable before attaching the listeners. The cast adds nothing and weakens type checking. The listener wiring should read as plain typed code, with the same behaviour as now.

In the click handler, the code gets a Task<Uri> from fragment.storageRef.child(frameName).getDownloadUrl(). It then casts it to a raw Task, assigns the result back into a Task<Uri> variable named taskImpl, and attaches FrameLoadSuccessListener and LocalResourceFailureListener to taskImpl on TaskExecutors.MAIN_THREAD. The comment claims the cast is needed so both listeners share an executor. That is misleading. Both calls already pass the same executor explicitly, and the raw cast only brings an unchecked conversion. It is the same object either way.

I will drop taskImpl and the comment, and call addOnSuccessListener and addOnFailureListener directly on urlTask with the same executor. Behaviour does not change: the same listeners go on the same task, and the surrounding try/catch and Timber logging stay as they are. FrameAdapter has a similar redundant cast to Task<Uri>, so I will tidy it the same way. A test only needs to confirm that success still loads the frame and failure still falls back to the local resource.